Debug logging across the app still goes through `Logger.debug(...)`, including this web-container activity with its many JS-bridge callbacks, location, image and speech handlers. The project is standardising on `Logger.d(...)` as the single debug-logging call, and every remaining `Logger.debug` call is now out of step with that. Each debug message in this activity, and in the other screens that log the same way, should go through `Logger.d` with exactly the same text and at the same point in the flow. Nothing else about what the screens do or show should change.

This activity logs heavily at debug level. It logs the incoming `params` and the right-button JSON, and the final URL before `loadUrl`. In `onPageFinished` it logs the maps sent to `refreshUserData`, `refreshNavHeight` and `refreshPageData`, plus their return values. It also logs the page-load failure, every `@JavascriptInterface` entry point (page jumps, finish, photo preview, share, base64 lookup, QR scan, session data, app update, user-info update), the results in `onActivityResult`, Luban compression sizes, Baidu location results and speech-recognition output. Every one of these calls is `Logger.debug(...)` with a single argument, which is a literal, a concatenation, a `new Gson().toJson(...)` string, or a plain variable or `toString()` result. `params` is passed on its own, and is probably a String as well.

The need is consistency. The project is moving its debug logging onto `Logger.d`. The car fragment, the chat group screen and the part-search result list are being converted in the same way, so this file has to follow. A leftover `Logger.debug` would at best keep the old spelling alive, and at worst stop compiling if the old method is retired. Whether `Logger` here is a project helper being renamed or another logging class is something I should confirm from the import before relying on its exact behaviour.

I am choosing a straight one-for-one substitution over two other options. A local wrapper or static helper in this activity would just add a third spelling. Rewriting the messages themselves, for example by tidying the mixed Chinese and English prefixes or dropping the noisy base64 dump, is tempting but out of scope. The goal is that log output reads the same before and after, so anyone grepping for "refreshPageData返回结果--" or "开始定位" still finds it. I therefore keep every string, every concatenation order and every call site exactly where it is, inside the same callbacks and branches.

There is one edge case to check before trusting the swap. If the `d` method treats its first argument as a format string, some of these messages would change meaning. The risky ones interpolate data coming straight from the web page or from Gson: the raw `msg` from JS, the `params` payload, the base64 image, and session values. A stray `%` in any of them could be misread or could throw. If `d` is a plain pass-through like `debug` was, this is moot. If it formats, those calls would need a fixed pattern with the payload as an argument. I also need `d` to accept whatever type `params` is, and to behave sensibly on null, because `retValue` in the bridge callbacks can be null and concatenation turns that into "null" text.

Beyond this file, every other `Logger.debug` caller in the project has to move in the same change, or the build breaks wherever the old name disappears. The three other screens are part of that sweep, and further files probably are too. A project-wide search for `Logger.debug` afterwards should come back empty. The import line in this file may or may not need touching, depending on whether `Logger` itself stays the same class.

For verification, the key point is that runtime behaviour other than logging is unchanged. The project must compile with no remaining `Logger.debug` references. A check on the logger output, such as loading a page through this activity and exercising a bridge call like `downSessionData`, should still show the same messages in the same order at debug level. Ideally one such message should include a `%` character, which shows whether format-string handling is a real concern.